In the activity that builds the accident, idea and other report forms, one of the two risk spinners is declared under a snake_case field name, `solution_riskInput`. Its sibling is `reportRiskInput`, and every other view field in the class uses camelCase. The mismatch makes the class harder to read and search, and it invites typos whenever the idea form is touched. The field should follow the same camelCase naming as the rest of the class. The behaviour of the screen, including which values are submitted, must not change.

The class holds two spinners declared together, `reportRiskInput` and `solution_riskInput`. The second is bound to `R.id.solution_risk_type` in the view lookup. It is given the same adapter as `reportRiskInput`, and a comment notes that both spinners therefore show the same three levels. Its selected item is read into the `R.string.risk` property when the idea report is assembled. The snake_case name is the only one of its kind among the view fields, so the fix is a plain rename to `solutionRiskInput`, which matches `reportRiskInput`.

The rename touches four places: the declaration, the `findViewById` binding, the `setAdapter` call, and the read of `getSelectedItem()` in the submission branch for the idea form. All of these are in this one class. The field is private, so nothing outside the class can depend on the old name. I am leaving the layout id `solution_risk_type` and the string resources as they are. Resource ids follow snake_case by convention, and renaming them would ripple into XML for no benefit.

The risk here is a missed reference, and the compiler would catch any leftover use of the old name. Reflection or view binding by field name seems unlikely for a private field, but a quick search for `solution_riskInput` across the project is cheap and worth doing. No behaviour changes. The spinner still shares the adapter with the other risk spinner, and its value still goes into the same property. A UI or instrumentation test of the idea form should still check that the selected risk level ends up under the risk key in the submitted properties. No new test is needed for the rename itself.